The room's chat list always looks the same: a time column and the default text colours. In the vertical live room the chat sits on top of the video, so that look is hard to read and cluttered. The list should have an overlay style for that room, with light translucent sender and message text and no time. The adapter should also accept any List of messages, not only an ArrayList.

The adapter's getView always sets txtTime and shows it, and it never changes the text colours of txtName or txtMsg. It has no way to know which room it is in. The vertical live room needs a different look, so I'm adding a boolean mode that the room switches on after building the adapter, instead of a second adapter or a separate row layout. The row logic for links, images and files stays shared. Because the mode can change after rows already exist, the setter calls notifyDataSetChanged so visible rows rebind.

Rows are recycled, so I set the time's visibility in both branches. Colours are only set when isVLive is true, using color_99ffffff for the name and color_ccffffff for the message. In the normal room I leave whatever colour the layout or earlier code sets. Mixing modes in one list isn't a use case, so this is probably fine, but it's worth noting. The list view itself gets its own setVLiveType for no dividers, faded edges and always-scroll transcript mode. The vertical room has to call both. I'm widening the constructor and field from ArrayList to List so callers can pass any list, which existing ArrayList callers still satisfy. A test should check that the time is hidden and the overlay colours are applied in vLive mode, and that the time is shown again on a recycled row when the mode is off.